When the list of news sections changes, for example when Sport switches to a different region, the pager keeps showing the old page's content instead of loading the new section. Each page should reload whenever the section behind it changes.

RessortPagerAdapter does not override getItemId or containsItem. ViewPager2's FragmentStateAdapter therefore probably falls back to using the position as the id. If new data arrives with the same number of entries, every position keeps its id and the existing fragments are reused, so a section whose url or region selection changed still shows the stale page. Calling a notify method alone won't help, because the ids don't change. I'll derive each id from the position in the high 32 bits and a hash of id, url, ressortTitle and shouldShowRegionSelectionItem in the low bits. Keeping the position in the id means the same section at two positions never collides. Hashing only model.id would miss a url change. Once ids are custom, containsItem has to be overridden to match, or fragments will be dropped wrongly.

FragmentStateAdapter tags its fragments "f" plus the item id, so NewsTest's lookup via "f$position" breaks. The test should build the tag from viewPagerAdapter.getItemId(position). getItemId dereferences data with !!, which is fine only while itemCount is above zero, and the test already idles until that holds. A useful test would also check that changing a region makes the page load the new url.